The Mine tab tests cover feedback, settings and the account dialogs, but nothing checks the weight picker in the personal profile (个人资料 → 体重). Nothing verifies that a weight chosen by dragging the ruler is the one that reaches the backend, so a regression in the ruler's drag-to-value mapping, or in how the chosen value is saved, could go unnoticed. I want a test that drives the real ruler the way a user does: a slow drag, held still before lifting. It should confirm that the value picked from the default is the one stored on the user's profile.

The Mine tab tests build a signed-in tab for a fresh mobile user from TestBackend, click through to a dialog, bind its view binding and act on it. Then they wait on the fake server to confirm the effect, as the feedback test does with server.feedbackType. The profile dialog opened from the nickname, DialogMineInformationFragment, and its weight picker, DialogWeightSelectFragment, have no coverage. That leaves the whole path from a ruler gesture to a saved weight unchecked.

I open the profile by clicking tvNickName on the Mine binding and fetch the "information" dialog. I bind FragmentMineInformationBinding to its view and click hotWeight. From that dialog I fetch the "weight" child dialog and bind DialogFragmentMineWeightSelectorBinding to reach ruleView, tvComplete and, back on the profile, btnSave. I could call some setter on the ruler directly, but that would skip the touch handling that actually turns a drag into a number, and that handling is what I want pinned.

The gesture has to be deterministic. A fast swipe would start a fling, and where a fling settles depends on computed velocity and scroller timing, which is fragile under Robolectric. So I space the synthetic events a full second apart using i * 1_000L as the event time. After the move to the end position I send a second ACTION_MOVE at the same x and then ACTION_UP there too. The finger is still at lift, the last sampled velocity should be near zero, and the ruler should simply snap to the nearest tick. The drag starts at x = 100 and ends four ticks away. I take a tick as 21 dp converted with dpToPxInt, which I assume matches the ruler's tick spacing. That assumption needs a look in the ruler view itself, because a mismatch would land on a different value. The y stays fixed at 10.

Dragging to the right should move the scale so that lower values come under the indicator. Starting from the 60 kg a new account shows, four ticks right should read 56. The test states that expectation outright. If the ruler runs the other way or uses a step other than 1 kg per tick, the test will say so rather than hide it. I also rely on a new mobile user starting at 60 kg, which probably comes from the default in the profile or the dialog and is worth confirming.

After tvComplete and btnSave, the save is probably asynchronous. So I poll with waitFor, and inside it call UserInfoService.getProfile through TestBackend.service, wrapped in runBlocking because the call suspends. Then I read data!!.weight. The test then asserts that the stored weight it gets back equals 56, checking what the backend holds rather than what the dialog shows. The new imports are MotionEvent, dpToPxInt, the two bindings, the dialog classes, UserInfoService and runBlocking.

What the test pins down is the exact picked value, not just that something changed. It covers the mapping from a slow four-tick drag to 56 and the hand-off from the picker back to the profile's save.